On the detail page, the like button on the author/abstract row stops working once the page reloads after being paused and resumed. A code link in the page pointing to content that has been taken down should open its detail and report "内容不存在或已下架", not leave the user stuck.

Today, pausing and resuming the detail page rebuilds its adapter items: five rows, with the comment title "评论 / 共2条" at index 2. The abstract row is re-created with a fresh binding. The like handling probably still points at the old row or bean, so tapping tvLike on the reloaded row does nothing visible. The fix should attach the handler whenever the row is bound, not once when the page is first built. That way the reloaded row shows "点赞成功！", becomes selected, and status(id).shareDetail.isLike turns true. The test pins all three, and it gets the row after the reload.

For links, shouldOverrideUrlLoading already returns true for an AR code and starts ArticleDetailActivity, and it returns false for a URL with no code. An AV code for missing content, such as AV999999, should likewise be consumed and open PlayDetailActivity. That activity then needs to handle a failed or empty content lookup by showing "内容不存在或已下架" rather than crashing or sitting blank. The test builds the started intent, waits for that toast, and then tears the activity down cleanly. Related tests elsewhere cover pages the system re-creates keeping their arguments, and those still need a look.